When the server returns fewer than the 16 score entries requested, the opponent lookup throws instead of failing cleanly. It should end the matching gracefully. The user should get a server-failure message, the progress indicator should close, and the view should show a connection-failure result.

In OpponentCallback, a successful request takes the list from activity.request.getResults() and reads index 15 directly to get the rival's name. The existing comment admits that a shorter list throws. A short or partial server response therefore crashes the matching step. It does not report anything to the user, and the progress dialog is probably left up.

I want to guard on results.size() <= 15 before the lookup and abort the flow. Catching the exception would hide other bugs, and a bounds check states the real precondition. On the failure path I show the R.string.battle_server_false toast, call dismissProgress(), and, if activity.view is not null, call showResult with the server-failure text and the -1 code. Then I return so nothing after it runs: rivalName is not set and start() is not reached.

A test should feed 15 or fewer entries and assert no exception, the dismissal, and the failure result. It should also check that exactly 16 entries still proceed normally. A null view must not throw.